The SDK version checks in DefaultMessagingAppUtils compare against bare numbers like 29 and 19. These are hard to read, and they don't match the named-constant style now used elsewhere in the codebase. The checks should say which Android release they mean, with no change in behaviour.

In roleManager(), the code gets a RoleManager only when Build.VERSION.SDK_INT is at least 29. Otherwise it returns null. canRequestDefault() asks the RoleManager whether ROLE_SMS is available. When there is no RoleManager, it falls back to checking whether SDK_INT is at least 19. Those literals mean Q and KITKAT, but a reader has to know that. The same kind of cleanup is going through PermissionHelper and LauncherIntentService, so this file should match them.

I'll replace 29 with Build.VERSION_CODES.Q and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the comparisons behave identically, including the boundary at exactly those levels. The >= operators stay as they are. Nothing else in the class needs to change. isDefault() and needsToBeDefault() probably go through roleManager() and pick this up with no edits, but that still needs a look. A test only needs to confirm that results are unchanged at API levels just below and at 19 and 29.